Editing an existing media item (notes, courseware, test papers, other) from the modify screen does not work as an edit. Saving runs the same path as adding a new item: it asks for a file upload token, uploads the file and submits a new record instead of changing the one being edited. The screen also offers to replace the file, which an edit cannot do. Editing should change the title, description, price and, if a new one is picked, the cover of the existing item, leave its file as it is, close the screen on success and show the reason on failure.

Right now the activity reads activityType, groupKey and mediaKey from the intent, but only uses activityType for labels and similar. btnSave always maps clsValue to an OSS action for the file, requests a token and sets the flow going: file upload, then cover, then uploadMedia, which computes a hash from the local file and creates a new record. In edit mode there is often no local file at all, so the flow either stops with the missing-file message or produces a duplicate item. The item's key, mediaKey, is never used to target an update.

I'll branch on EnumValues.AttivityType.EDIT early instead of threading edit checks through each upload callback. In btnSave, an edit with no coverPath (null or empty) goes straight to uploadMedia. If a cover was picked, I map clsValue to the matching cover action (笔记封面, 课件封面, 试题封面, 其他封面), request a token for the 图片 file type and set tokenType to 2. This is probably the existing cover step, so the token and upload callbacks need no change. I still need to check that the cover-upload success path ends in uploadMedia and sets thumbnailFilename. uploadMedia checks for an edit first and calls mvpPresenter.mediaUpdate with mediaKey, mediaTitle, mediaDescription, price and thumbnailFilename, skipping the hash and the create call. Since the file cannot be replaced, I hide layoutChangeFile in edit mode, right after the intent is read, so the screen does not offer something it won't do.

For results I override mediaUpdateSuccess and mediaUpdateFail, calling super first. Both call hideLoading. Success with code 1000 finishes the activity. Any other code shows a toast with the server's message, and a failure shows a toast with the error text. I need to confirm that the presenter's mediaUpdate and these view callbacks exist in the base activity and view contract, and add them if not. Edge cases: if clsValue matches none of the four types, oss stays 0, the same as in the add path. When no new cover is picked, thumbnailFilename may be null or left over, so I should check what the update endpoint does with that. It probably should keep the old cover.

A test should pin down four things. An edit with no cover calls mediaUpdate with mediaKey and requests no token. An edit with a cover requests the cover token for the right class with the image file type before updating. Code 1000 finishes the screen, while any other code or a failure shows the message and hides loading. The change-file row is hidden only in edit mode, and the add flow behaves as before.